Several list adapters and their fragments pick row layouts from bare integer view types. In the attendance user-data screen these are 1 through 4, and the curriculum exchange, adjust-detail and adjust-apply screens use their own numbering. It is hard to tell which number means the info row, a separator, a spacer or the record row. Producers and adapters can also drift apart without anyone noticing. Each view type should have a readable name shared between the code that builds rows and the code that renders them, with no change in behaviour.

In this adapter, getView switches on viewType with literal cases. Case 1 inflates the detail item layout with the logo and time fields. Case 2 inflates the 1-unit space layout, 3 the 5-unit space layout, and 4 the record row. The later binding switch also tests for 1. The fragment that fills listData sets the same literals: 3 for the blank row before each stat, 1 for the stat row, and 4 for the trailing record row. It also filters with viewType != 1 when building the result params. The only link between producer and consumer is the same magic number written in two files. I'll give the item bean named constants, VIEW_TYPE_INFO, LINE, SPACE and RECORD, holding the existing values. Then both sides will refer to them.

Constants fit better than an enum here because viewType is an int field that is probably also returned from getItemViewType. BaseAdapter needs that to be an int within range. Java also requires compile-time constants as case labels, so these must be static final ints. I'll do the same for the curriculum exchange, adjust-detail and adjust-apply beans and their adapters and fragments, each keeping its own numbering. Exchange starts at 0. A test should confirm that the constant values equal the old literals and that getViewTypeCount and the inflated layouts are unchanged.